The money-tip dialog configurer is hard to read and maintain. It sets up the dialog through opaque one-letter members (j, v, u), and it is typed against a wildcard dialog even though it always binds DialogMoneyTipBinding. It should read clearly, with the binding type stated, like the other dialog configurers.

MoneyTipDialogConfigurer implements (CommonBindDialog<*>) -> Unit. Its invoke calls j(0.8f), sets v to R.layout.dialog_money_tip, and assigns u a lambda whose parameter is a DialogMoneyTipBinding. What the one-letter names mean is unclear from the call sites. The wildcard type also hides the binding the lambda expects, so the compiler can't check that the layout and the binding match. The sibling configurers (RewardOpenDialogConfigurer, NumberDialogConfigurer, SignDialogConfigurer, DeleteDialogConfigurer) are moving to descriptive members: dimAmount, layoutId, bindAction, widthScale, cancelable, canceledOnTouchOutside. I'll use the same names here so the dialog code reads the same way everywhere.

I'll type the class against DialogMoneyTipBinding in both the supertype and the invoke signature. The body stays the same: dim 0.8, the same layout, and the index == 1 branching inside the bind lambda. Whatever creates this configurer, probably through DialogFactory.create, still needs a check that it accepts the typed function. A test should confirm the dialog still dims at 0.8, inflates dialog_money_tip, and runs the withdraw branch.